Across the app's activities and view holders, view lookups carry explicit casts such as (Toolbar), (FloatingActionButton), (TextView) and (AdView) on findViewById results. The casts are redundant now that findViewById is generic, and lint flags them. In one place the list view is even held as a plain View and cast at its only use. The lookups should read cleanly with the declared type alone and keep the same behaviour.

In ItemListActivity.onCreate, the toolbar and fab lookups cast the findViewById result explicitly. The RecyclerView is stored in a variable typed View and cast to RecyclerView inline when setAdapter is called with the new ItemListAdapter. The view holder constructor also casts view.findViewById results to TextView for titleView and contentView. Because findViewById is generic and infers the return type from the assignment target, each of these casts is noise. I will drop the casts and give each variable its real type, so recyclerView becomes a RecyclerView and the inline cast goes away. Behaviour does not change. The runtime check that the cast made now happens through the inferred generic type, so a layout mismatch still fails with a ClassCastException at the same spot.

The same pattern appears in ItemDetailActivity and in several activities that look up an AdView or a VideoView, so I will fix those together. I am not adding a test. A clean compile with the redundant-cast warnings gone, plus a quick launch of the list, detail and ad screens, should confirm nothing regressed. This relies on a minimum SDK and support library where findViewById is generic, which I should confirm in the build config.